The web configuration dialog still builds its UI with the old Spanish-named widgets and the old form and combo helpers: AreaTexto, PestanasPanel, PanelDividido, addItem, addLookup, addWithSuffix, addInline, addText, addComponent and addSpace. The rest of the application is moving to the renamed English API, so this panel stands out and probably no longer compiles against it. Bring the dialog onto the current widget and form-building names. Users must see no difference: the same tabs and labels, the same layout, and the same values stored for mail security and purchase confirmation.

Right now the panel declares its seven free-text areas (bank transfer, mail signature, website, contact, cookies, conditions, footer) as AreaTexto. The website area is created with a (3, 3) size and the others with defaults. It groups content with PestanasPanel and puts the data form next to the website area in a PanelDividido with a resize weight of 1. The mail security combo gets "Ninguna" through add and "TLS"/"SSL" through addItem. The purchase confirmation combo gets a blank entry and then C and P. The forms use a mix of helpers: addLookup for a label plus code field plus name label, addWithSuffix for a field with trailing text, addInline and addText and addComponent for things on the current line, and addSpace for vertical gaps.

The need is a library rename. Other forms in the project are being switched in the same way: combos now use addOption, areas are TextArea, records use setKeyColumns and addLookup. This panel has to follow, or it is left using names that probably no longer exist. Nothing here is meant to change behaviour. It is a mapping from old names to new ones.

The mapping I'll use is AreaTexto to TextArea, PestanasPanel to TabbedPane, and PanelDividido to SplitPane, keeping the same constructor arguments, including TextArea(3, 3) and SplitPane(true, panel, panel2). Both add and addItem on the combos become addOption. The FormPanel helpers collapse onto fewer names. addLookup and addWithSuffix both become three-argument addRow calls, with overloading on whether the third argument is a component or a string. addInline, addText and addComponent all become append. addSpace becomes addGap. I could wrap the old names in local helpers to keep the edit smaller, but that would keep the inconsistent vocabulary alive in one corner of the code. The other forms are being updated directly, so I do the same here.

The overloads are where a mistake could go unnoticed. The logo, customer type, order series and warehouse rows pass a field and a label component, so they must resolve to the component variant. The height, security, shipping price and merchant ID rows pass a string suffix. "Seguridad:" has a suffix of a single space, which must still bind as a string suffix and not go through some other path. Likewise append must accept a label plus component ("Fondo", "Primer plano"), a bare string (the two parenthetical hints), and a bare component (verifyCertificate). I need to check each of those signatures in FormPanel before trusting the compiler's choice. The "Ninguna" option must still store null, since the inline comment says MAILSECUR stays null for it while TLS and SSL store T and S. So addOption has to accept a null value without complaining.

Beyond this file, the other dialogs and forms that used the same helpers need the same treatment, and that is clearly under way elsewhere. I should also check that TabbedPane and SplitPane expose addTab and setResizeWeight the way the old classes did, since buildTabs and buildDataTab call them unchanged.

A test should build the panel and confirm several things: the tab titles and their order ("Datos", "e-mail", "Facturación" and the rest at the top, plus the content and sales sub-tabs); selecting "Ninguna", "TLS" and "SSL" yields null, "T" and "S"; the purchase confirmation combo offers blank, "C" and "P"; and the split pane still gives its extra space to the form side. A layout snapshot of the mail and sales forms would catch an overload picking the wrong addRow or append variant.